When a rewarded ad is watched to the end on one scene and the player then closes a later reward video without earning anything, the game wrongly reports another success. Closing without a reward should report failure and show the dialog, whatever scene came before.

In onClosed, if isReward is true the code calls JavaUnity.RewardCallBackSeccess(). Otherwise, for one particular scene it calls RewardCallBackFail() and shows the dialog. After that, isReward is cleared only when the scene matches that same one scene. So a reward earned on any other scene leaves the flag set. The next onClosed, say on the reward-video scene with no reward, sees true and reports success instead of failure.

I'll clear isReward right after reporting success. That way a reported reward is used up whatever the scene. I'm keeping the existing scene-specific clear, since it is harmless and still covers that scene's path. Clearing the flag for every scene at the end would work too, but clearing at the point of use keeps the intent plain. The test should earn a reward on the menu ad, close it, then close a reward video without a reward. The expected messages are SUCCESS then FAIL, and the dialog should still appear.